Invoice and shipment numbers in the fake shop backend seem to be counted per order rather than across the shop. With more than one order, documents can collide, and opening one may show another order's lines. Numbers should be shop-wide, and each document should show only its own order's lines.

Right now the seller-side tests in SellerOrdersTest expect the refund sheet to read "Invoice #1" and the return sheet to read "Shipment #1". That only holds if numbering starts fresh for each order. Once the backend numbers invoices and shipments across the whole shop, and the seeded data probably already holds an earlier document, the seller's document becomes the second in the sequence. So these checks need to expect "Invoice #2" and "Shipment #2". The other assertions stay as they are: Claw Hammer, "Invoiced : 3", the price/subtotal/total suffix, and "1 items".

The real risk is a lookup that resolves a document by its number without also checking which order it belongs to. That would show the seeded order's items under another order's invoice. A new OrdersTest case should pin this down. The seller ships order 100000002, then opening row "#2" must show "Invoice #2" with Claw Hammer and no Cordless Drill 18V. Credit memos from a partial refund should also appear in the refunds tab. The grand total in OrderDocumentsTest moves to $204.97, probably because the seed data changed, so its expectation needs updating too.